The attendance screen's code is cluttered with leftovers that lint flags: a local file handle that is created and never read, a geocoded area string that is computed and thrown away, and a redundant String.valueOf wrapped around a logged response body. The goal is to clear these warnings without changing what the screen does, so real problems stand out.

In AttendanceActivity, the photo-saving path declares imageFile from getFilesDir() next to the Pictures/pcf directory it really uses. I will still check the rest of that method, but imageFile appears to be read nowhere. The geocoder block pulls getFeatureName() into area but only logs and displays add. The check-in status callback logs String.valueOf(response.body()), and string concatenation already calls toString on the body, so the wrapper does nothing. All three are dead or redundant, and removing them leaves behaviour as it is. The log line prints the same text, getFilesDir() has no side effect worth keeping, and getFeatureName() is a plain getter.

I am doing the same sweep across the sibling activities so the warnings go away together. That covers throwaway getFromPrefs calls whose results are never used, duplicate SimpleDateFormat instances where the first one can be reused, and single-use locals before a list add. There is no new behaviour to test. A build with lint, plus a manual check that check-in still shows the address and saves the photo, is enough.